The provider fields and parameters in MandateErrorPresenterFactory have names that do not match their types. The ScreenNavigator provider is called eventTracker, the ResourceStrings provider is called session, and the AnalyticsManager provider is called resourceProvider. A reader checking the get() call against the MandateErrorPresenter constructor has to keep translating these names, and it is easy to wire the wrong provider. The same mismatch shows up in the sibling presenter factories. Each name should say what its provider supplies, and the names should be the same across these factories. Behaviour must not change.

Right now the factory stores three providers under misleading names. eventTracker holds a Provider<ScreenNavigator>, session holds a Provider<ResourceStrings>, and resourceProvider holds a Provider<AnalyticsManager>. The constructor, the static create method and get() all carry these names through. The comment in get() already says the arguments follow the MandateErrorPresenter constructor order: ScreenNavigator, then ResourceStrings, then AnalyticsManager. With the current names, the call reads as event tracker, session, resource provider, so the code and the comment disagree in wording even though the types line up. That is where a real miswiring could slip in unnoticed.

I'm going to rename the fields, constructor parameters and create parameters to navigatorProvider, stringsMapperProvider and analyticsProvider. I'm using these exact names, rather than something shorter like navigator or strings, because the other mandate factories and SegmentationKycParentPresenter_Factory are getting the same vocabulary in the same pass. A given dependency type should then read the same in every factory. I'll leave errorPresenterInjector alone because its name is already accurate. The parameter order stays exactly as it is in the fields, the constructor, create and the get() call, so this remains purely a naming change. Any caller of create passes arguments by position, so callers need no edits. I'll still grep for any reflective or name-based references, which there probably are none of.

The one real hazard is the get() call. After renaming, I need to confirm it still passes navigator, strings and analytics in that order, matching both the comment and the constructor. Java's type checking would catch a swap here because the three types are distinct. A small test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances and that the members injector ran on it. That keeps the wiring fixed regardless of naming.